OwnerAction works only when its owner is a PathSorter, so no other component can use it to wrap a named command. It should accept any host that turns an action event into a target view and runs numbered commands. That way one shared action class serves every such host.

Today OwnerAction holds a PathSorter. When performed, it calls owner.apply with byte 0 and owner.resolveTarget(event). This ties a generic "named action that forwards a command code" to one concrete class. A shared abstract base, ActionHost, now exists. Its instance resolve(event) falls back to the host's own view. It also declares a protected abstract execute(byte, Object). So the field and constructor parameter should become ActionHost, and actionPerformed should call execute((byte)0, resolve(event)). Because execute is protected and OwnerAction sits in the same package, the call compiles. Subclasses outside the package still override it normally.

I keep the name passed to super and code 0 as they are. PathSorter probably needs to extend ActionHost, with its apply/resolveTarget logic moved into execute/resolve, and every caller that builds an OwnerAction should still type-check. That needs a look. A test should check that performing the action with a null event, or with a source that maps to no viewport, hands the host's own view to execute with code 0.